When someone applies to become a teacher from the introduction screen, the screen closes as soon as the request goes out. If the server rejects the application, the user never learns why. The screen should stay open until the outcome is known and show the server's message on failure.

Right now the submit branch builds masterList, calls startHttpRequest with request code 1001, and then calls finish() straight away. The request probably runs asynchronously, so the activity is gone before the response comes back. The response handler only acts when obj.getString("code") equals "SUCCESS", where it shows the "申请成功 请等待通过" toast. Any other code falls through silently. The user ends up back on the previous screen with no feedback, even when the application was turned down.

I'll drop the finish() right after startHttpRequest and move it into the SUCCESS branch, after the toast. For a non-SUCCESS code I'll add an else that shows obj.getString("msg"), which assumes the server sends a msg field. If it doesn't, getString throws a JSONException, and the existing catch only prints the stack trace. That path needs a look. Network failure also leaves the screen open, and I still need to check how the base class reports that. A test should check three things: the activity stays open while the request is in flight, it closes only on SUCCESS, and a failure response shows its msg.